In GenericTomeItem, the local variable holding the height offset for the flying paper particles is called randHeight. That name suggests a random value, but nothing about it is random: it is positionHeight cut down to one decimal place. Anyone reading or tuning the particle effect is likely to think the spawn height is randomized and go looking for the randomness, or wonder why the six spawns all land at the same point. The variable should have a name that says what it actually holds. The particle behaviour must stay exactly as it is.

The method builds up positionHeight, in part by adding 0.2f under some condition. It then stores positionHeight truncated to one decimal in a double named randHeight, using (int)(positionHeight * 10) / 10. The comment above that line already says so: 2.0 stays 2.0 and 2.15 gives 2.1. The value is then added, along with a fixed 0.2, to entity.method_23318() in six identical method_8406 calls that spawn ModParticles.FLYING_PAPER. Those calls use the same x, y and z and pass zeros as the last three arguments. No random source touches the value anywhere in this stretch, so "rand" in the name is simply wrong. It is also the likely reason someone would be surprised that the six spawns are identical.

I'll rename it to truncatedHeight, which matches both the arithmetic and the existing comment. Other names such as roundedHeight would be inaccurate, because a cast to int truncates toward zero rather than rounding. For negative values it moves toward zero, not downward. I'm keeping the separate declaration and assignment and leaving the six spawn calls as they are apart from the new name. The six duplicate calls could be folded into a loop, but that is a structural change beyond the naming problem, and it is better kept apart from a pure rename.

The variable is local, so nothing outside this method can refer to it. The only lines to update are the declaration, the assignment and the six uses. A stale randHeight left in any of them would fail to compile, so the compiler covers missed spots. There is no behaviour to test here. At most, an existing test or a manual check of the spawn heights should give the same results as before for values like 2.0 and 2.15.